On the live train status route screen, a failed refresh can show a stale status. If the fetch fails but an earlier status is still held, that old status is shown as if it were fresh. A response that is neither OK nor 204 and has no error text shows nothing at all. Failures should always raise the "fetch failed" alert. Separately, the third interstitial slot loads the second slot's ad unit.

In onPostExecute the outcome is decided only by mLiveTrainStatus. The returned result flag is ignored. When the background fetch fails, the field probably still holds the status from an earlier load, so the screen repopulates it or reacts to its old response code. Trusting the flag is the fix. I'm not clearing the field before each run, because that would not cover every path that fails. The condition becomes result && mLiveTrainStatus != null, so a false result falls through to the existing fetch_failed alert. Inside the block, the chain is OK, then 204, then error text, and it has no final branch. A non-OK, non-204 response without error text leaves the user with a dismissed spinner and nothing else. I'll add a final else that shows fetch_failed.

LiveStationStatusActivity, LiveTrainStatusFormActivity (including the trains-between-stations callback) and TrainsArrivalAtStationsActivity follow the same pattern and need the same treatment. initInteristitialAds3 here and in LiveStationStatusActivity calls AdsProvider.getInterstitialId2. It should call getInterstitialId3.

Tests should pin down three things. A successful load followed by a failing one shows the fetch_failed alert and not populateContent. A non-OK response with an empty error still shows an alert. The 204 path keeps its current alerts.